ArcTextView does not draw its own text. It always renders a fixed placeholder string on a small circle whose center comes from attribute resource IDs rather than the view's size. The text set on the view should follow a circle centered in the view. Separately, the styled attributes read in the constructor are never released.

Right now onDraw builds a Path circle centered at android.R.attr.x.toFloat() and android.R.attr.y.toFloat(). Those are resource ID constants, not coordinates, so the center lands at some huge, meaningless point with a radius of 50. Then drawTextOnPath prints the literal "textscscToDraw" instead of the view's text. I'll center the circle at width / 2f and height / 2f, raise the radius to 150 so the text has room, and pass text.toString(). I'm keeping the inherited paint, as the existing comment says, so size and typeface still follow the TextView settings. The hOffset of 485 and vOffset of 20 stay as they are.

In the constructor the TypedArray is read but never recycled, so I'll call a.recycle() right after the last read, the cTypeFace string. A fixed radius of 150 can still overflow a small view; that's worth a look later. A test should check that the drawn string equals the view's text and that the path is centered on the view.